The OAuth repository is hard to read and maintain because its reactive code goes through a type with unclear short names. Creating a stream, emitting an item, mapping and chaining all appear as cryptic one- or two-letter calls, and the login and refresh calls on the OAuth API use names that no longer line up with that API. The code should read as ordinary RxJava: recognisable operator names, and API calls that match what the OAuth API currently offers. Behaviour must not change. Token requests, refresh, saving and reading stored tokens should all emit and complete as they do today.

Right now the repository returns `q_2` streams built with `q_2.v { emitter -> ... }`, emits through `emitter.b(...)`, maps with `.i0` and chains with `.W`. Fetching a token calls `oauthApi.requestOauthToken` with the login id, the password, a fixed `1`, a client id and a client secret, then passes on only `res.body()`. Refresh first reads the stored refresh token, which becomes "" when none is stored, then calls `refreshOauthToken` with it and maps to the body. `saveTokens` writes through `loginDao.setTokens` inside the emitter, so nothing is stored until someone subscribes, and then it emits one `EmptyResult` and completes. `getStoredLoginId` reads `loginDao.getOauthToken()` despite its name. Both readers turn null into an empty string, so every subscriber gets exactly one item.

None of these names tell a reader what the operators do. That is the whole problem. The stream type is RxJava's `Observable`, so I'm importing `io.reactivex.Observable` under the existing `q_2` name. That keeps every signature here and in `OauthRepository` as it is, without renaming the type throughout the interface. I'll write the calls with their real names: `create`, `onNext`, `map`, `flatMap`. The same import switch is going into the presenter, the search loader, the Firebase sign-in, the item and settings repositories and the messaging sync, so the project moves to one vocabulary together.

The API calls become `getOauthToken` and `updateOauthToken`. I still need to check that `OauthApi` declares them with the same parameter order, and with `clientId`/`clientSecret` as named parameters. I also need to check that both return a stream of responses with `body()`. Otherwise the `map` will not compile or will pass on the wrong thing. The deferred write in `saveTokens` and the null-to-empty handling have to survive. `create` keeps both, because the lambda still runs only on subscription.

Tests should pin down four things. `setTokens` is not called before subscription. After subscription, exactly one `EmptyResult` arrives, followed by completion. A null stored token yields "" for both readers. Refresh forwards the stored value, or "" when nothing is stored, to `updateOauthToken` and emits the response body. The token request always sends `1` along with the client credentials from resources.